The confirm button's tap handling in the ZalsaLor services fragment still goes through the old reflective RxViews proxy with an unclear throttle call `h`, plus the older disposal binder. The other screens are moving to the standard RxBinding click stream and the shared lifecycle-disposal helper. This screen should match them, with the same 2000 ms first-tap throttle and the same lifecycle-bound cleanup, so that click handling is readable and consistent across the app.

Right now the confirm button builds its click observable with `RxViews.clicks(this)` and then calls `.h(2000L, TimeUnit.MILLISECONDS)`. That name tells me nothing about which throttle it is. The result feeds an `EventDispatcher` with id 22, and the subscription is bound through `DisposableBinder.bind` to the button's context cast to `LifecycleOwner`. The address fragment and the login screens are being switched to the RxBinding `clicks()` extension with `throttleFirst`, and to `LifecycleDisposables.bind` from the `db` package. I'll do the same here so this screen stays in step with them. `throttleFirst` is the sensible reading of a 2000 ms tap guard, because it acts on the first tap and drops the repeats inside the window.

The swap needs the `com.jakewharton.rxbinding4.view.clicks` import. The `RxViews` and `disposal.DisposableBinder` imports go away, and `db.LifecycleDisposables` comes in. The dispatcher arguments, the 2000 ms window and the `as? LifecycleOwner` cast stay as they are. So when the context isn't a LifecycleOwner, a null owner still goes to `bind`, and I should check how `LifecycleDisposables.bind` handles null. A test should check that a second tap within 2000 ms is ignored, that a tap after the window goes through, and that the subscription is disposed when the owner is destroyed.